When the user leaves this category list and comes back, so that the fragment's view is rebuilt while the fragment itself survives, the screen can stay stuck on the loading spinner. The wallpaper grid never appears even though data has loaded. A rebuilt view may also find its wallpaper lists missing. Whenever the view is created, the list should rebuild its data sources if needed, drop the spinner once the first successful load finishes, and show the wallpapers. The category screen should never be left empty or spinning.

Today `onCreate` reads `listId` and `listName` from the arguments and builds `videoList` (and probably `currentList`) from `DataListProvider` right there. `onCreateView` inflates the layout and builds a new `ImageAdapter` around those lists. If the view is rebuilt after the lists have been dropped, `videoList` can be null when the adapter is made. I still need to check where the lists get cleared, probably in a view or fragment teardown. In the update listener, the success branch only handles the case where retrieval has finished and `adapter.getItemCount() == 0`, by showing `failedView` and hiding `loadingBar`. Nothing in the lines here hides the spinner or attaches the adapter when items did arrive, which fits the stuck-spinner report.

I'll move the list setup out of `onCreate` into a private `initLists()`. `onCreate` still calls it, and `onCreateView` calls it again only when `videoList` is null. That avoids a second copy of the provider calls and leaves lists that still exist alone. I'll add a `firstLoad` flag and set it to true each time a new adapter is built in `onCreateView`, since every new view needs the hand-off once. In the success branch, if retrieval has finished and `firstLoad` is true, I clear the flag, hide `loadingBar`, and call `setAdapter` on `imageRecyclerView`. Because this is an else-if, the empty-result path still shows `failedView`. A retry after a failure can still reach the hand-off, because the flag stays true.

The `firstLoad` field needs declaring. I should also check whether the adapter is attached anywhere else, so it isn't set twice. A test should rebuild the view after the lists are cleared, then confirm the lists are recreated, the spinner disappears, and the grid appears after the first non-empty load. It should also confirm that later updates never reattach the adapter and that an empty result still shows `failedView`.